The calorie count of a run drops when an auto pause brings the average speed down to walking pace. The paused time still counts, so a run can show less energy after a stop than before it. Energy should only ever grow as the run goes on.

Today CalorieCalculator works out the average speed from distance over minutes. It picks the ACSM running factor of 0.2 at 134 m/min or more, and the walking factor of 0.1 below that. An auto pause keeps the clock running while the distance barely moves. Once the average slips under 134 m/min, the factor halves on the whole distance, and the total falls even though time and distance both grew. The threshold is the cause, so I don't want to tune it or add hysteresis. I'll drop the walking branch and always use the running equation. Multiplied out over the run, that is 3.5 ml/kg per minute of resting uptake plus 0.2 ml/kg per metre. Both terms can only grow with time and distance. The existing guard that returns 0 stays in place. The constant and the class doc need updating to match.

The test should run at a steady pace for a while and note the calorie total. Then it calls fakePause, lets a long stretch pass with little distance, and emits one more unit. It should check that the average velocity, converted to m/min, is below 134, so the old walking branch would have applied. It should also check that the calories are strictly higher than before the pause, and the failure message should print both values.